The crash-log upload code in CrashLogSyncer reads DeviceInfo.manufacturer into a local `manufacturer` three times while it builds the crash payload, and never uses the value. This dead code makes the ABI, debug and signing section harder to read and review. It should be removed without changing what the payload contains.

While building crashData, CrashLogSyncer declares `manufacturer` from DeviceInfo.manufacturer after the primary ABI lookup. It then reassigns it after the secondary ABI block and again after putting `is_debug`. None of these values feeds a crashData.put call, so they look like leftovers. The same pattern shows up in ApiUsageDataSyncer, in VdoCastOptionsProvider's unused Locale and pattern reads, and in unused `P_2.a` reads before postOnAnimation calls. I'm clearing those too.

The fix is to drop all three statements rather than try to put the manufacturer into the payload. Adding a field would change what gets uploaded, which is a separate decision. One thing needs a look first: whether reading DeviceInfo.manufacturer has a side effect the payload depends on, such as static initialization. It probably doesn't, since it's only read, but if it does, the order of the remaining puts must not rely on it. The telemetry.DeviceInfo import may become unused in this file, so I should check it. A test should confirm that primary_abi, secondary_abi (including "NULLSTR" and the 20-character cut), is_debug and is_signed come out the same as before.